The device registration test checks that a later start sends nothing by stopping the mock content server and relying on the second registration call still succeeding. That proof is indirect and weak. The test should instead confirm, with the server still running, that no second registration reaches it.

Right now the test lets the first registration happen and checks the recorded device's id and empty push value. To show that `registerDeviceIfRequired` sends nothing afterwards, it calls `mServer.stop()`, sets `mServer` to null, and treats a successful `await()` as the proof. That only works if a request to a stopped server actually fails and the failure surfaces through `await()`. If the call swallows errors or retries quietly, a repeat registration would go unnoticed. The class doc states the same assumption, so it has to change along with the test.

I'll keep the server running, call `registerDeviceIfRequired().await()` again, and then assert that `mServer.registeredDevices()` still holds exactly one entry. This checks directly what reached the server, not whether an error appeared. Since `mServer` is no longer nulled, the teardown probably stops it as it does in the other tests, but I still need to confirm that. I'll also shorten the doc comment so it stops describing the stopped-server trick.